Firmware-update procedures still log raw bytes through the old ByteFormatter helper in the BLE package. The BLE layer now exposes its byte formatting as BleFormatter. Pump status logging has to move to it so the code builds against the current BLE API and log output stays consistent.

Right now ObtainCommandProcedure imports com.pririrex.minimed.connect.ble.ByteFormatter. In logPumpStatusData it logs the pump firmware status bytes at debug level through ByteFormatter.format(bs). The BLE package now offers BleFormatter for this, so I change the import and call BleFormatter.formatByteArray(bs). The log message text stays the same. I keep the full-array formatter here and do not use a partial one. Status data is probably small, and the old code formatted all of it. The partial view is meant for large package uploads.

TransferPackageProcedure needs the same kind of change. Its partial upload logging moves from formatPartial to BleFormatter.describeBytes with offset 0. I still need to search for any other ByteFormatter callers. No behaviour test seems needed, since only debug output is affected, but a compile check of the module should confirm that no old references remain.